The view binding class for the tsukurepo video preview screen depends on helpers and interfaces with unclear names, e0_2 in package l0 and a_2 in package q5, and on resource classes written as R$id and R$layout. That makes it hard to read and ties it to names that do not match the standard Android view binding API used by the rest of the app. The class should implement the standard ViewBinding interface and use ViewBindings for child lookups and R.id / R.layout for resources. Binding behaviour stays as it is: the same required views, order, error messages and inflate semantics.

Today ActivityPostTsukurepoVideoPreviewBinding implements q5.a_2. Its bind method looks up six required children in sequence: audio, cancel, notice, ok, story_media_view and top_guide. It resolves each one through e0_2.d(id, view) with ids taken from R$id. A null at any step falls through to the exception path that names the failing id. The root is cast to ConstraintLayout only after all six children are found. inflate uses R$layout.activity_post_tsukurepo_video_preview with attachToRoot false, then adds the view to viewGroup when attachToParent is true.

The problem is naming and coupling, not logic. The lookup helper and the interface have unclear names, and the R$ form is not how this code should refer to resources. Sibling bindings such as PopupMoreBinding, ActivitySelectAlbumImageBinding and the new item bindings are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. This class should match them. The easiest option would be to keep e0_2.d and only rename the imports, but that leaves the class on a non-standard helper. I prefer the real API. One thing to watch is argument order: e0_2.d takes (id, view), while findChildViewById takes (view, id). I have to swap the arguments at every call site, or the lookups will be wrong or fail to compile.

The edge cases stay as they are. The id variable is reassigned before each lookup, so the NullPointerException still names the first missing view. The root cast still comes last, so a wrong root type shows up as a ClassCastException only after every child is present. Calling inflate with attachToParent true and a null viewGroup still throws from addView. The getRoot override has to fit ViewBinding's contract returning View. The existing covariant ConstraintLayout return should satisfy that, but it needs a look. I also need to confirm that the tsukurepo module's R class exposes id and layout as nested classes, and that the viewbinding artifact is on that module's classpath.

Other bindings in the tsukurepo module that still use l0.e0_2 and q5.a_2 probably need the same treatment. Any callers that typed against a_2 also need a look. A test should inflate the layout and check that all six fields are non-null and that getRoot returns the ConstraintLayout. It should also remove one child, for example story_media_view, and assert that the exception message contains that id's resource name. Finally it should check that inflate with attachToParent true adds the root to the given parent.